ListItemButtonView still uses the BezelImageView and RobotoTextView classes from the biz wsc component packages. It also drives its YzImgView through single-letter methods (a, e) whose meaning is unclear from the call site. The view should use the shared zui widgets and the readable YzImgView methods for setting the image resource and the loading placeholder. This keeps the view consistent with the other item-sdk views being moved over.

Right now the view imports BezelImageView and RobotoTextView from com.youzan.mobile.biz.wsc.component. It sets the left icon with leftIcon.e(leftIconId) when the item_sdk_itemLeftIcon resource id is greater than 0. When a URL is given, it calls leftIcon.a(R.drawable.item_sdk_image_default).load(leftIconUrl). Nobody reading those calls can tell what a and e mean. Sibling views are moving to setImageRes and setLoadingResource: ListItemImgView, GroupGoodsAdapter and GoodsMultipleDeleteNewAdapter. I should use the same names here rather than wrap the old calls.

I point the imports at com.youzan.mobile.zui.imageview and com.youzan.mobile.zui.textview. Then I swap e for setImageRes and a for setLoadingResource. setLoadingResource has to return something that still supports load(), because the chain stays. The visibility logic must not change. An id of 0 and an empty URL still hide the icon with GONE. The arrow visibility call also stays. I still need to check that the zui classes expose the same attributes and API the layouts use.

A test should inflate the view with and without itemLeftIcon and check the icon visibility. It should also check that the URL path shows the default drawable while the image loads.